When several files are imported at once and one of them can't be used, the user only gets a generic "Failed to import the file to a group" that doesn't say which file it was. The final notification shows only that the import finished. Problems stay hidden in the log. The notification should name the failing file and show the errors and warnings gathered during the import.

Today, finishedFile adds "Failed to import the file to a group." whenever m_taskUnit has no highest-level group, with nothing to tell files apart. When every importer is done, the finishing step only adds the finishedImportFiles info. The errors and warnings that the OBJ reader now reports per file (empty mesh, unreadable lines) land in the task's RvMessageManager, but the notification's text never shows them. The first fix is small: put m_currentImport.getFile().getName() into that error.

For the summary, I could open a separate dialog. But the import already runs under a notification that Dialog_Import creates and hands to each operation, so I want to use that notification. I keep the translated "finished" line and append each ERROR and then each WARN message on its own line, using the keys from NotificationsUtil.MessType. Then I call setText and hover() so the summary comes into view. getMessages() may be null when no notification was created, so I guard for that. The per-line unread details live under their own key, so they stay out of the text. A test should import an empty OBJ and a partly broken one. Once the finished info appears, it checks that the notification's string contains "No mesh could be read from empty.obj". It also checks that only the broken file makes a group.